The map view tests need to cover the premium-gated options on an event's expanded card. Unsubscribed users should see padlocks that open the premium dialog, and subscribed users should get directions to the event's place. These new tests need to find views by their visible text.

HistoricDetailActivityTest already has two package-private static helpers. texts flattens every TextView under a view into a pipe-separated string. withText walks the view tree and returns the first TextView whose text matches exactly. The new FNMapViewTest cases need the same lookup. They locate the "Navigation directions" option by title and then take its parent row, so they can check the padlock child's visibility and click it. FNMapViewTest lives in a different package, so the package-private helpers are out of reach.

I could copy withText into FNMapViewTest. Instead I'll make both helpers public and call them through HistoricDetailActivityTest, which keeps one implementation of the tree walk. Their behaviour stays the same, so the existing tests that call them are unaffected. FNMapViewTest appears to have its own texts already. If withText finds nothing, the new option helper will probably fail with a null dereference on getParent rather than a clear assertion. That is acceptable in a test.